In the album grid, pull-to-refresh misbehaves. If a refresh fails or returns no data, the screen stays in "refreshing" mode, so the next page loaded by scrolling is treated as a refresh and merged in at the top. A pull while another load is still in flight also starts an overlapping request. Both should be fixed so the list stays correct.

Today onRefreshBegin sets refreshing and calls loadPage(1) without checking loading. A pull during a scroll-triggered page load therefore fires a second request, and results can come back in either order. In onResult2, loading is cleared for every result, but going by the old comment, refreshing is only cleared when a non-null response arrives. After a failure or a null body the flag stays true, and a later page-2 result is wrongly sent down the refresh branch. That branch prepends items not already present, matched by indexOf/equals.

I'll make onRefreshBegin bail out when loading is true, calling frame.refreshComplete() so the header doesn't spin forever. In onResult2 I'll copy refreshing into a local wasRefreshing and clear the field right away, next to loading, so every exit path resets it. The merge branch then checks wasRefreshing. I'll also update the comment. Any other place that clears refreshing probably becomes redundant, but that still needs a look. A test should show that a failed refresh followed by a page-2 load appends rather than prepends, and that a pull during a load sends no request.